The match dialog always sends an unrated match request, even when the user has asked for a rated game. A registered user who picks rated should get a rated match; guests, who can only play unrated, should still get unrated. The menu-driven tests should also fail loudly when they refer to a menu item that does not exist, rather than silently doing nothing.

The controller builds the match command with rated hard-coded to "unrated", so the user's choice never reaches the server. I want it to be "rated" only when isRated is set and FICS.fics.guest is false, because guests are limited to unrated games. The comment giving the example command needs updating to match. The dialog's rated toggle and where isRated is set probably need a look in the other files.

In the test helper that selects a menu item by title, the loop calls onOptionsItemSelected for any match and then idles the main looper once after the loop. If no item matches, the test just carries on, and a later assertion fails in a confusing way. Instead I return right after selecting and idling, and call fail with the missing title when the loop ends without a match. That way a renamed or missing menu entry, like a new rated option, shows up as a clear error. The tests should check both the rated and the guest-unrated command text.